The WeChat mini-program launch in `handleLinkClick` casts its `WXLaunchMiniProgram.Req` to `BaseReq` before passing it to `sendReq`, and imports `BaseReq` only for that cast. The compiler flags this as redundant. The cast and import should go, with unchanged behaviour, so the build output is quieter and the code is easier to read.

In `handleLinkClick`, the mini-program branch builds a `WXLaunchMiniProgram.Req`, sets `userName` to the app id and `path` to the link value, and then calls `iwxapi.sendReq(req as BaseReq)`. The request type is probably a subclass of `BaseReq`, and `sendReq` probably accepts a `BaseReq`, so Kotlin upcasts implicitly and the explicit `as BaseReq` does nothing except raise a "no cast needed" warning. The `BaseReq` import appears to exist only for that cast. I will remove both and pass `req` directly.

Runtime behaviour doesn't change, since the same object reaches the same method. I still need to check that no other code in the file uses `BaseReq` before I drop the import, or the build fails. This is part of a wider cleanup of the same kind, such as the redundant `as Activity` casts on `requireActivity()`, so I'm not looking for any other behaviour here. No new test is needed; a clean compile without the warning is enough.